The magician theme-picker fragment no longer builds against the rest of the magician scene and the shared helpers. It still calls unclear single-letter members on LiveData, Lottie views, the RecyclerView and its adapter. It uses the old static way of storing magician data on an intent, and it assigns adapter listeners and rows directly. It also ignores the new section row type, so its `when` over rows is no longer exhaustive. Please bring the fragment in line with the current APIs so the magician flow compiles and behaves as before. Section rows should do nothing when tapped.

Right now the fragment talks to its collaborators through names that are unclear and that no longer line up with anything. It calls `k(theme)` on the step LiveData, `x()` and `w()` on the Lottie delete view, `D1(oldPos)` on the RecyclerView, and `v(...)` on the adapter with an observer that overrides `a()`. It imports `s1.i_2`. Each of these has an obvious intended meaning from its context. The step data is being set, the animation is played and then cancelled, the list scrolls smoothly to the unlocked row, and a data observer reacts to changes. So I will use the real names for all of them: `setValue`, `playAnimation`, `cancelAnimation`, `smoothScrollToPosition`, `registerAdapterDataObserver` and `onChanged`. The `i_2` name is referenced elsewhere in the file, so I am aliasing `NavDirections` to it rather than chasing every use.

The second cause is that the intent helpers now live as extension functions on `MagicianActivity.MagicianIntents`. The sibling loading activities already call `it.putMagicianData(data)` and `intent?.getMagicianData()`. The fragment should do the same. In `onCreateView` that means `it.getMagicianData()`, still falling back to an empty `MagicianData()`. When saving a step theme, the call becomes `putMagicianData(magicianData)` inside the `apply` block on the activity intent. Writing back to the intent stays in place, so a recreated view still reads the latest choices.

The adapter now exposes setters instead of public mutable properties. I will call `setRows` in `onThemesLoaded` and use the `setOnRowClickListener`, `setOnRowLongClickListener` and `setHeroClickListener` trailing lambdas. The observer still reads `adapter.rows`, which the adapter now exposes as a public val, so that lookup keeps working. The extension imports `hideView` and `pulseView` no longer exist under those names. Aliasing `hideWithAnimation` and `animateClick` to the old names keeps every call site intact, and `ThemeAdapter` does the same with `clickFeedback`. On the presenter, `attach(this)` becomes `accept(this)`, matching how the continuation loading activity now attaches its view.

`ThemeRow` has a `SectionThemeRow` variant, and the click handler's `when` must cover it. A section header has no action, so it maps to `Unit`, as the adapter's bind does. The delete flow now calls `addTouchListener(deleteView, DeleteTouchListener())` on `MagicianActivity` instead of `startDeleteAnimation`. I still need to check that the activity exposes that method with that signature. The cast to `MagicianActivity` stays, as does the assumption that the fragment is hosted there. `currentStep` becomes protected, probably because step subclasses need to read it. Its lateinit contract is unchanged: `setCurrentStep` must still run before the paywall call, or access throws.

Some edge cases stay as they are. `indexOfFirst` can return -1 inside the observer, and the existing handling there is unchanged. `onThemeUnlockConfirmed` looks up `oldPos` before mutating the theme and reuses it for both the scroll and the update. I am only renaming the scroll call and not reordering anything.

Tests should cover four things. Choosing a theme on each of the three steps should set the matching LiveData on the activity-scoped view model. Saving, then recreating the view, should restore `magicianData` from the intent, and a missing intent should yield an empty `MagicianData`. Tapping a section row should call neither `showThemes` nor `showRowMenu`. Long-pressing to delete should play the Lottie animation, and a touch should hide it and cancel the animation.